The seek-range drawing code still depends on a custom `math.TimeMath` helper just to order two pixel positions, and it reads a seek action's positions through Java-style getters. It should use standard Kotlin idioms so the helper dependency can go and the code reads naturally.

Right now `drawRange` converts the start and end audio positions to pixels through `drawSeekBar.audioToPixelEnd`. It then calls `TimeMath.min` and `TimeMath.max` on those two pixel values to get left and right. The ordering matters because a backward seek puts the target before the start, and the rectangle still needs positive width. Pixel values aren't time, so a time-math helper is the wrong home for this anyway. Kotlin's `minOf` and `maxOf` do exactly this on floats with no import, which lets me drop the `math.TimeMath` import entirely. Equal endpoints still give a zero-width rect, same as before.

`drawSeekAction` calls `getPositionBeforeSeek()` and `getPositionAfterSeek()` on `SeekToAction`. That type is probably becoming a Kotlin class with `positionBeforeSeek` and `positionAfterSeek` properties, so I'll switch to property access. Other callers of those getters, and any remaining users of `TimeMath`, still need a look. A test should check that a backward seek yields left < right and the same rectangle as the forward seek.